The sign-in test sets up its own login screen: it grants the app's permissions, gives the telephony service a fixed device id, builds LoginActivity, and fills and submits the form through its own helper. A new enquiry-list test also has to start from a real sign-in, so that the profile's team assignees are stored the way the app stores them. That test should not copy all of this. Opening a signed-in login screen should be something any of the app's tests can do the same way, and the sign-in tests should keep checking exactly what they check today.

Right now SignInTest's @Before method, openLogin, does four things. It takes the Application from RuntimeEnvironment and grants INTERNET, both location permissions, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It sets the TelephonyManager's device id to a private DEVICE constant. Then it builds LoginActivity with Robolectric and keeps the instance. A private signIn(user, password) types into et_user_id and et_pass and clicks btn_login on that stored activity. None of this is specific to sign-in. It is simply how any test reaches an authenticated state on a device the server knows.

The enquiry list test has to sign in through the real screen before it opens MainActivity, because the stored preferences such as realvalueteam1 only appear when the login flow runs. Copying the setup would give two definitions of the device id and the permission set that could drift apart. Both test classes already extend AppTest, the base that starts the replacement server and resets state. So I'll move the setup there. AppTest gets a protected static DEVICE, a static openLogin() that returns the LoginActivity, and a static signIn(login, user, password). The activity is passed in explicitly because the base has no field for it, and the enquiry test keeps its login screen as a local variable. I'm not adding a superclass @Before that opens the login screen: the enquiry test also builds MainActivity, and other tests may not want a login screen at all. An explicit call keeps that choice with each test.

In SignInTest, the @Before becomes a short open() that stores openLogin()'s result, so that waitForMainScreen and the SharedPreferencesManager lookups still have a context. Each test calls signIn(login, ...) with the same user and password as before. DEVICE is still needed by storedDevice comparisons in this class, and since the constant moves to AppTest with protected access, the subclass still reaches it. The imports used only by the moved code go: Manifest, Application, Context, TelephonyManager, EditText, Robolectric and RuntimeEnvironment. The method name openLogin now belongs to the base class, so the @Before has to be renamed to avoid clashing with the static method.

The list loads over Volley with timeouts and retries, so waitFor in AppTest also changes. It now uses idleFor with 50 ms per step instead of a plain idle, so the looper's clock keeps pace with the real sleep and delayed posts actually fire. That could change timing for the sign-in tests too. They wait on conditions rather than on fixed delays, so they should still pass, but I'll run them to confirm.

As for tests, the sign-in suite itself pins down the refactor. Successful sign-in must still store the username and the device, then open the main screen. Empty fields, a wrong password, a user without mobile access and the duplicate-login dialog must still give the same toasts and dialogs. The enquiry list test then exercises the shared helpers from a second class. It signs in as anita and waits for realvalueteam1 to be stored before it opens the list.